When a scene intent reaches the clearing path, its stored scene results for that scene and service, or that scene and action, are not removed. The calls pass a scene id as a generic id or time and a service id as a state. Matching results should actually be deleted and counted.

Today, in this branch of `DecisionUtils`, a present `serviceId` leads to `updateResult(intent.sceneId, serviceId)`. The interface declares that method as `updateResult(long id, String state)`, so the scene id stands in for a row id and the service id for a state. The other path calls `countByTime(sceneId, action)`, which is declared with a time and an instance id and, by its name, only counts rows. Neither call matches what the caller passes, so `count` probably does not reflect any removal. I don't want to reinterpret those old methods. Instead I'll give the DAO deletes that say what they do: `deleteBySceneAndService` and `deleteBySceneAndAction`, both keyed by scene id. I'll also rename the `findLatest` parameters and its doc to scene id and action.

The interface, the wrapper and the underlying Room queries all have to change together. I still need to check the SQL behind `getDao()`, and any other callers of the old names. The wrapper still returns 0 when a database error occurs. A test should insert rows across scenes, services and actions, then confirm that only the matching rows are deleted and that the returned count equals the number deleted.